On a first launch, with the "hasFullScreenGuide" setting still false, the full-screen guide should appear over MainActivity's main screen so new users see it before they start. Right now nothing checks that it does, so it could silently stop showing.

MainActivity's existing test already covers the top-level buttons, such as the settings and FAQ entries, which launch their activities. Nothing covers the first-run case, where the full-screen guide is meant to appear while the "hasFullScreenGuide" flag in the "settings" preferences is false. Other tests build MainActivity with that flag forced to true, probably to keep the guide out of the way. So the first-run path needs its own check. Since MainActivity now also starts the recording service and watches the overlay permission, the guide probably needs a check alongside that.

To test it, I set the flag to false in the "settings" preferences and build a fresh MainActivity through Robolectric. Then I look in that activity's decor view for R.id.page_1, the guide's first page. Searching the decor view, not the content view, should find the guide whether it sits in the layout or is attached over it. Afterwards I pause, stop and destroy that second controller, so it does not leak into the rest of the test.